Several names in the shared preferences helper and its callers say the wrong thing, and readers get misled. `getAllDataSize` and `getCompleteLevelSize` return lists, not sizes. `setCompleteLevelSize` stores a list. The parameter `them_color` is misspelled. A local holding a `CoinListModel` is called `purchaseList`. Similar leftover names appear in the quiz, level, main and database classes. The names should describe what the values actually are, and the app's behaviour must not change. Callers and tests should then read correctly without anyone having to check each method body.

Right now the helper class has two getters, `getAllDataSize` and `getCompleteLevelSize`. Each reads a JSON string from the preferences file and returns the stored list, or an empty list when nothing is saved. Their own doc comments say this. Callers such as the main screen write `Constant.getCompleteLevelSize(...).size()`, so the word "size" shows up twice. The setter `setCompleteLevelSize` takes a `List<String>` and stores it. The coin-model getter keeps its result in a variable named `purchaseList`, which looks copied from some other method. `getPrimaryColor` takes a misspelled `them_color` that it passes straight to `resolveAttribute`. None of these names causes a bug. They just make the code harder to trust.

I'll rename the methods to `getAllData`, `setCompleteLevels` and `getCompleteLevels`, and fix the local and the parameter. I'm renaming instead of adding well-named wrappers, because keeping both sets would leave two ways to do the same thing. The method bodies stay exactly as they are. The preference keys `HISTORY` and `COMPLETE_LEVEL` and the Gson handling are untouched, so data users already saved keeps loading. Every call site has to move in the same step or the build fails. That covers the quiz activity's `addData` and its log line, the main screen's counters, and the quiz test's assertion. Callers of the setter probably exist elsewhere and still need a look. While I'm touching those classes I'll fix their misleading names too, such as `waterModel`, `browserIntent`, `isAnswer` where it is really a hint type, and the lowercase `setData` task class.

Nothing needs a new test, since behaviour does not change. The existing quiz test should keep checking that one solved entry gives `getAllData(app).size()` equal to 1. If it compiles and passes, the rename is complete.